The response-handling subscriber is hard to read and carries needless noise. In the error handler, exceptions are cast to their own type before being passed on, even though the cast changes nothing. In the success path, the result is cast to BaseResult once into a variable with a one-letter name, then cast again several times in the "-300" branch instead of reusing it. A comparator elsewhere also has a parameter named after the wrong class. Please tidy these up with clear names and no repeated casts, keeping behaviour exactly the same.

Right now onError checks whether the throwable is a NetStatusException or a ResultException and builds an ApiException from it plus its getErrorCode(). The first argument is cast to the subclass, which only matters if ApiException has a constructor overload taking that exact subclass. Before I drop the casts I need to check ApiException's constructors. If only a Throwable-accepting constructor applies, passing e directly picks the same one and the cast is dead weight. If there were a more specific overload, removing the cast would quietly switch constructors. The cast on the getErrorCode() call has to stay, because that method lives on the subclass.

In onNext the value is cast once into a variable called b and used for the success-code checks. The "-300" branch then ignores b and casts t to BaseResult again twice, for getCode() and getMessage(). I will rename b to baseResult and use it everywhere in that method, including the fallback ApiException built from the code and message. This is the obvious fix. Adding a helper or restructuring the code comparisons would widen the change for no gain, and the goal here is readability only. The success codes, the "-300" handling (toast, clearing app_access_token, launching LoginOrRegisterActivity with FLAG_ACTIVITY_NEW_TASK) and the final onError call keep their current order and logic.

The related comparator in IndexHotGoodsVos names its first parameter advertVos, which misleads the reader. I will rename it to indexHotGoodsVos; the subtraction of the parsed ids stays as it is. Since nothing should change in behaviour, a test should pin the existing outputs. Each exception type should still yield an ApiException with the same error code and display message. Each success code should still reach onBusinessNext. "-300" should still show the message and start the login screen. Any other code should still produce an ApiException with that code and message.